The API servlet's error mapping, and a status check in the page service, use bare integers such as 400, 404, 500 and 412. Readers have to recall what each number means. These should read as named HTTP statuses so that the intent is clear, with no change in behaviour.

Today DoxAbstractApiServlet catches three exception types and turns each into an error response with a literal code. DoxApiException maps to 400, GuidesException to 404 and ApplicationException to 500. The result then goes to resp.setStatus. The numbers are correct, but they carry no meaning for someone scanning the code. In DoxPageService, the check that passes a 412 from the update through unchanged also compares against a bare 412. The servlet API already defines the standard status constants on HttpServletResponse. I want to use those rather than define a local constants class, which would just duplicate them.

The values are identical, so the catch order, the status that errorResponse receives, and the JSON content type all stay the same. The import is the only other edit in each file. A test only has to confirm that each exception type still gives the same status code, and that a 412 from the update is still passed through.